The workbench tests leave two behaviours untested. One is tapping a photo in a construction log's image grid, which should open the image viewer with that photo's full URL. The other is opening the video player with no video URL, which should show the "视频地址无效" toast and not fail silently. Both need tests so they don't regress unnoticed.

The construction-log test currently loads a log, checks that the summary reads "阳台防水" and that the `ll_src` section is visible, then stops. Nothing checks what happens when the user taps an image in the `gd_now` grid. The video test checks that `VideoPlayActivity` hands the engine a URL ending in `/project/video/b.mp4` with state 3. It never covers launching the player with only a `name` extra and no URL. Since only the test file changes, I'm assuming the app code already handles both cases, and I'm adding coverage for them.

For the grid, I'll call `performItemClick` on position 0 and read the next started activity from the Robolectric shadow. I'll assert that it targets `ImageAct` and that its "list" string ArrayList extra holds exactly one URL built from `backend.port()` plus `/static/site.png`. That confirms the relative path from the backend is turned into an absolute URL before it is handed to the viewer. For the video case, I'll start the activity through `AppHost.start` with only a name and assert the latest toast text is "视频地址无效". I need a new import for `ImageAct`. It's worth checking that the other classes these assertions use are already imported.